The log and trace messages in BNiagaraProxyExt are built by creating a StringBuffer, appending the pieces, and calling toString(). This appears in the force-update message, the getProxyActionDefault trace, the updateActions trace, and the duplicate-slot and add-failure messages. The pattern is noisy and hard to read for what are simple one-line messages. The same pattern is being cleaned up across the alarm channel, alarm device extension and work-queue spy code. The messages should read as ordinary string expressions. The text each one produces must stay exactly the same, and so must the guards and the exception passed to error.

Today each message in BNiagaraProxyExt is assembled with new StringBuffer(prefix), then chained append calls, then toString(). That works, but it hides a short sentence inside builder calls. StringBuffer is also synchronized, which buys nothing for a local value that never leaves the call. For single-expression messages like these, plain concatenation with + says the same thing more directly, and the compiler handles the building itself. I'll keep the existing isTraceOn() guards, so trace strings are still only built when tracing is on. The force-update message and the error message have no guard before or after, exactly as now.

The main thing to get right is that the output does not change. Every appended piece is either a String literal or an object reached through a String prefix. That covers actionSlotName (a BString), getSlotPathOrd(), toTraceString, getProxyActionName() and toPathString(). Because the left operand is always a String, + converts each piece to text the same way append did. The escaped quote characters around the action name must stay exactly where they are. The error call must still pass e as its second argument so the stack trace is still logged.

I considered StringBuilder or String.format. StringBuilder keeps the clutter, and format changes how the text is produced and costs more, so concatenation is the better fit. The same substitution goes into the sibling classes. There, pure number conversions become String.valueOf. I'll keep a close eye on char pieces like ' ' and '\'', because each one sits after a String and so is appended as a character, not added as a number. No behaviour changes. If there is a test, it should only check that the force-update and error messages carry the same text as before.